The Ivi genre-row callback calls the leanback adapter and row through single-letter methods such as a(), a(0), b() and a(0, n). These calls are hard to read and easy to confuse with each other. The call sites should use the readable leanback API names, with no change in behavior.

IviVideosRowCallback takes the first row of the GenreRowsFragment, gets that row's adapter, clears it and refills it. If the result has no videos it adds a single blank IviVodItem; otherwise it adds all the videos at index 0. Then it notifies a range from 0 to the video count. Every one of these steps is spelled a() or b(), and the overloads differ only in their arguments. For example, a(0, list) is an insert and a(0, count) is a change notification, so the intent is unclear at a glance. The other leanback callers are moving to the same names, using get, getAdapter, clear, add, addAll and notifyArrayItemRangeChanged. I map each call to its matching name one for one.

The blank-placeholder branch and the notify call stay exactly as they are. With an empty list the notify range is still 0 to 0, even though one placeholder item was added. I keep this unchanged here. Before renaming I should confirm that each named overload really resolves to the same member as the old letter. A check should show that a refresh still leaves either the new videos or one blank card in the row.